The player screen does not keep the video's shape. The surface is stretched over the whole view, so any video whose aspect ratio differs from the screen looks distorted. The screen also has no on-screen controls over the picture, so there is no play/pause button, progress or media details while watching. The video should stay centered at its real aspect ratio, with a way to switch between showing the whole frame and filling the screen. The controls should sit over the video and act on the current player, so tapping play/pause pauses and resumes playback.

Right now the view is a FrameLayout holding only a SurfaceView at MATCH_PARENT in both directions. setPlayer attaches the surface to the new player and clears it from the old one, and a getter returns the player. Nothing listens to the player, so the view never learns the video's dimensions. The surface always takes the full size of the view, and that is why the picture stretches. No controller view exists in this class either.

My plan is to put the SurfaceView inside an ExoPlayer AspectRatioFrameLayout, centered by gravity inside the outer frame. The outer view then implements Player.Listener and sets the frame's ratio in onVideoSizeChanged. The ratio is width times pixelWidthHeightRatio divided by height, so anamorphic content comes out right. The player reports a zero size before the first frame, so I only apply a size when both width and height are positive. That avoids a division by zero and a collapsed frame. I could use the stock player view from the ExoPlayer UI module, which does all this for me. But it brings its own controller, and our controls need to be an EnhancedUIControllerView bound to PlayerController. So I reuse only the aspect-ratio frame. The controller view is added after the content frame so it draws on top. toggleScale switches between RESIZE_MODE_FIT and RESIZE_MODE_ZOOM: if the mode is FIT it becomes ZOOM, and any other mode goes back to FIT.

The listener has to follow the player's lifecycle. When the player is swapped or set to null, I remove the listener from the old player before clearing its surface, and I add it to the new one after attaching the surface. Otherwise a released player keeps a reference to the view and could still send callbacks to it. setPlayer already returns early when the same player is passed, so the listener is never registered twice. I also drop the getPlayer getter. Callers should reach the player through PlayerController.getPlayer(), but I still need to check the project for any remaining users of the view's getter.

Other code has to change with this. The activity builds PlayerController with itself and passes it to the view through setPlayerController. PlayerController grows the observable fields the controls bind to. The activity gains abstract hooks for subtitles, settings, tracks and next episode. VLCStyleTouchDelegate reads isVideoPlayWhenReady through get(). The test should confirm that the activity still plays the intent's link. It should also find the PlayStateImageButton in the window, click it once and expect playWhenReady to be false, then click again and expect it to be true. That proves the controls are actually wired to the live player.